The data binding implementation classes hard-code the integer 12 for the viewModel variable id and 0 for the "all properties changed" field id. Those numbers only hold while the generated id table happens to give viewModel that position. Adding or renaming a binding variable anywhere in the app can shift the ids. setVariable would then silently reject the view model, or change notifications would target the wrong property, with no compile error. The binding classes should follow the project's generated id table so they stay correct as layouts evolve. Comments that quote the raw numbers should stop doing so.

Today ActivityCommentBindingImpl accepts its CommentsViewModel in setVariable only when variableId equals the literal 12. setViewModel announces the change with notifyPropertyChanged(12). Each onChange handler marks its dirty flag only when fieldId equals 0. That covers the comment text LiveData, the posting flag, the status LiveData, the included emptyState binding and the hasCommentData mediator, each with its own bit from 0x1L through 0x10L. The comments next to setVariable and onFieldChange also quote these numbers as if they were fixed facts.

The trouble is that 12 and 0 are only positions in the id table the binding compiler builds for the module. The "all" id is probably stable, but viewModel's slot depends on how many binding variables exist and how they sort. Any new variable in any layout could move it. If that happens, callers that pass the real id get false back from setVariable and the view model is never attached. notifyPropertyChanged would then fire for some unrelated property. Nothing fails at build time, so the breakage would show up as a screen that never populates.

The fix is to import com.talvitix.filmy.BR and compare against BR.viewModel and BR._all by name. I considered keeping private constants inside each class, but that just moves the magic number and still drifts from the real table. BR is already the source of truth the framework uses, and referring to it makes the compiler catch a renamed or removed variable.

The same pattern appears in the other binding impls: FragmentHomeBindingImpl, ActivityFavoriteBindingImpl, FragmentTemplatesBindingImpl, ActivityNotificationsBindingImpl and ActivityComposePostBindingImpl. Each of them gets the BR import plus the same substitutions in setVariable, setViewModel and its onChange handlers, and the comments that cite the raw ids get reworded. Any further binding classes that still contain a literal 12 or fieldId == 0 need a look as well.

The dirty-flag bits and the onFieldChange switch on localFieldId stay untouched here. Those indices are local to the class and are not BR ids. I need to keep that distinction clear while editing, so that I don't accidentally replace a "case 0" with BR._all. The behavior should be identical as long as the generated values currently equal 12 and 0, so this is about robustness rather than a visible change today.

A test should pin down that each binding's setVariable returns true for BR.viewModel and false for some other BR id. After setViewModel, a registered property-change callback should receive BR.viewModel. Posting a value to one of the comment LiveData fields should trigger a rebind, which shows that the BR._all path still sets the expected dirty bit.